The row type the reach report builds is named LookupConfig, which hides what it holds. Each instance is one row of the reach report: a reach's name, its elevation and storage, and its feature attributes, all as text. Readers of ReachReport and its callers should be able to tell this from the type name without reading its doc comment.

Today buildRows in ReachReport returns a List<LookupConfig>. It fills that list through LookupConfig.newBuilder(), one entry per reach that has a matching feature, in basin reach order. The class's own Javadoc already says it is "one row of the reach report", so the name is the only thing that is off. I plan to rename the class to ReachReportRow in place. That means changing buildRows' return type, the local list, and the newBuilder call site. The constructor, which still takes the builder, gets the new name too. The builder's build() must return the new type, and its comment should match.

I'm leaving the builder class named LookupConfigBuilder for now to keep the change narrow, though that mismatch is worth a later look. The setter names are also awkward for this use: setSourceName, setTargetName and setMode hold the reach name, elevation and storage text. They stay as they are. Other callers of buildRows, and anything else that uses LookupConfig, probably need updating and still need a search. Behaviour should not change. A test should check that the rows buildRows produces keep the same values, including the two-place elevation and five-place storage formatting.